RewardsView no longer compiles against the current base classes and lifecycle/model APIs it depends on. It still calls the older names for registering with the activity lifecycle, for overriding and delegating the delayed show, for inflating its layout and looking up its close and banner views, and for starting the system account flow through the activity's model. The popup should build and behave as before. It should still skip showing when the network is down, wire its close and banner clicks, register and unregister with the activity lifecycle, and start the account flow.

Today RewardsView registers itself with the activity lifecycle through addWatcher and removeWatcher, overrides show2(int delay), and builds its content with setContentView2 and findViewById2. It starts the account flow with model.getModel().launch(...). Those names don't line up with what the surrounding code now exposes. The lifecycle takes observers through addObserver and removeObserver. AnimatedPopupView probably offers show(int), setContentView and findViewById. The model's account entry point is launchAccount, which SettingBaseFragment also calls now. So the fix is a rename at each call site. I don't want adapter shims, because keeping the old names alive somewhere would only hide the mismatch.

The behaviour has to stay exactly the same. The show override still checks NetworkStatusChangedManager.getInstance().isConnected(), logs "show: network disable" and returns early, and only calls super.show(delay) when there is a connection. The override has to match the base signature exactly. If it doesn't, @Override fails to compile. Worse, if the base kept both names, the network guard would quietly stop running. In createContent the layout is still R.layout.view_rewards, and iv_close and iv_banner keep their casts, click listeners and weak reference. unregisterListeners still removes both the lifecycle registration and the HmsAccountLogic status listener, and both are still guarded by getActivity() being non-null. The empty callback passed to launchAccount stays empty, and the non-ModelProvider branch still only logs an error.

The class still implements LifecycleWatcher. I need to confirm that addObserver accepts that type, or the interface may also need renaming. A test should pin a few things down. With the network disconnected, show(delay) must not reach the base show. Unregistering should detach from the lifecycle. The account action on a ModelProvider activity should reach launchAccount.